The conversation model's accessors are being renamed across the project, and the protocol parser that builds a Conversation from a server entity still calls the old setter names, so it no longer compiles against the model. The parser should use the model's current setters, and every server key should keep landing in the same stored slot it fed before. Screens that read the conversation, such as evaluation (comment state, conversation id), depend on that. The scaled last-update time and the separate add-time keys should behave as they do now.

parseConversation takes a ProtocolEntity and copies about thirty keys onto a new Conversation with typed getters: getLong, getInt and getString. last_update_time is divided by 1000, and the comment notes that integer division drops the remainder, so 1500000001999 becomes 1500000001. The other time keys are stored unscaled. The add-time keys (status_for_addtime, countdown_for_addtime, order_number_for_addtime) are read separately and do not overwrite countdown or order_number. Every one of these goes through a Conversation setter by name, and most of those names are changing in the model.

The need is mechanical. The Conversation accessors now have different names, for example setConversationId becomes setConsultId and setCommentState becomes setMessageType. Callers elsewhere already move to the new names: the evaluation screen reads getConsultId for the request and getMessageType for the "already evaluated" check, and calls setMessageType(1) after success. If the parser kept the old names it would fail to compile. If I pointed a key at a different slot than the one its consumers now read, the screens would quietly show or send the wrong value. So the job is to keep the key-to-slot routing and only change the method names. comment_state has to reach setMessageType, because the evaluation screen treats getMessageType() == 1 as "already evaluated". conversation_id has to reach setConsultId, because that is what goes into EvaluateRequest.

I am not adding compatibility aliases or deprecated wrappers on Conversation. The rest of the project is doing the same wholesale rename: title-bar hooks become initTitleBar and onTitleRightClick, showProgress and dismissProgress become showLoading and hideLoading, and start9 becomes start. Keeping two names for each property would leave the model with duplicate accessors over the same fields. I am also not changing the typed getters. The getInt, getLong and getString calls stay as they are, so each setter still receives the same Java type it did before. The existing comments about the /1000 scaling and the add-time keys stay unchanged, and so does the Chinese 用户id note on consulter_id. The setStatus, setDoctorAdmissionsTime and setDoctorAdmissionsCountdown calls keep their names.

Several of the new names do not describe the data they receive. last_update_time / 1000 goes into setDoctorId, consulter_id into setIsTopping, doctor_name into setDoctorAvatar, and doctor_uin into setUnreadCount. Why they are named this way is unclear. I am keeping the routing the model now defines, but the pairings need a look. The evaluation screen sends getDoctorId() as the doctor id, and after this change that slot holds the scaled last-update time, not doctor_uin. That is worth checking separately rather than letting it pass unnoticed.

Beyond the parser, anything else that reads or writes Conversation by the old names still needs updating: ConversationDao, list adapters and the chat screens. The evaluation screen is already moving. These are probably compile errors rather than silent breakage, so a full build should surface all of them. Callers of parseConversation see no signature change. It still throws Request.ErrorResponse and InvalidProtocolBufferException.

A test should build a ProtocolEntity with a distinct value for every key, parse it, and assert each new getter returns the value from its key. It should pin last_update_time 1500000001999 to 1500000001 under the new getter, confirm the add-time values do not replace countdown or order_number, and check that comment_state 1 makes getMessageType() return 1, so the evaluation screen's guard still triggers.